The bedtime reminder job is hard to read in two places. The scheduling delay sits in a variable whose name suggests an absolute timestamp rather than a duration. The notification priority is a bare integer, so its meaning is unclear. Both should state their intent plainly, and the reminder should behave exactly as it does now.

In SleepBedtimeJob the scheduling code takes bedtime minus the current time and passes the result to JobRequest.Builder.setExact. The comment above it already describes this value as a delay in ms from now. The variable is named timeInMillis, though, which reads like the epoch millis that getTimeInMillis returns. A later reader could easily pass bedtime.getTimeInMillis() straight to setExact and schedule the job decades out. I'll rename it to delayMillis so the name matches the comment and what setExact expects. The arithmetic stays exactly the same.

In the notification builder, setPriority(1) is a magic number. I'm fairly sure NotificationCompat.PRIORITY_HIGH equals 1, so using the named constant should leave runtime behaviour unchanged and make the intent obvious. I'm not changing the priority level, only how it's written. Nothing else needs touching, since the renamed variable is local to this method. A test could check that the scheduled exact delay still equals the bedtime offset, for example 23.5 h at 23:00 with a 22:30 bedtime, and that the notification priority is still high.